FloatValueFunction is still written against the old ValueCallback and AnimationState types. The surrounding animation code now works through Lottie's own value callback and frame-info types, so this class no longer fits. It should plug into Lottie as a Float value callback that adds its fixed offset to the interpolated animation value, the same as before.

Today FloatValueFunction extends ValueCallback<Float> and overrides computeValue(AnimationState). It lerps between the state's start and end values using getProgress() and then adds the static value, which getStaticValue reads from this.value and throws IllegalArgumentException if it is null. The related transform code is moving to Lottie's types (BaseLayer, FloatKeyframeAnimation, LottieValueCallback, ScaleXY), so this callback has to move too. I considered keeping a thin adapter around the old base class, but that would just keep a parallel callback type alive. Extending LottieValueCallback<Float> directly is simpler.

So the override becomes getValue(LottieFrameInfo<Float>), and getStaticValue takes the same frame-info type, although it still ignores it. The progress source needs care. I am using getInterpolatedKeyframeProgress() so the lerp follows the eased curve, not raw linear progress. I also still need to confirm that LottieValueCallback exposes a value field under that name. A test should check start, end and interpolated progress plus the offset, and the exception when no value is set.